The adapters behind the explore-courses screen have names that say nothing about what they do: two numbered course adapters and a numbered category adapter. Anyone reading the fragment has to open each class to learn which one draws the child-category strip, which draws the horizontal course titles, and which draws the category course banners. The same numbered names appear in other screens and listeners, so confusion spreads. Each adapter should carry a name that describes its role, and every place that uses them should follow. Nothing on any screen should look or behave differently.

Right now the explore fragment builds three adapters whose names come only from numbers. `CategoryAdapter2` fills `rvChildCategories` with `mainCategories` and a `ChildCategoryListener`. `CourseAdapter2` fills the horizontal `rvEnrolledCourses` with `categoryCourses` and a `CourseListener`. `CourseAdapter4` fills `rvCategoryCourses` with `banners`. It is built in two branches depending on `defaultSelection`: one gets a `FragmentItemClickListener` with code 2, the other gets a `BannerListener`. None of these names tells me what the adapter shows, and that is the whole problem. It is a naming fault, not a behaviour fault.

The fix is a plain rename of the classes to names that describe their role. The child-category strip adapter becomes a name about explore child categories. The horizontal course list becomes a course-title adapter. The banner list becomes a category-course adapter. In this fragment that means the three imports, the three field types, and the four constructor calls change. Constructor arguments stay exactly as they are, so behaviour cannot move. I am keeping the field names `mainCategoryAdapter`, `courseAdapter` and `exploreBannerAdapter` for now. `mainCategoryAdapter` sitting over the child-category recycler is already a little odd, but renaming fields is a separate step.

I considered keeping the old classes as thin subclasses or deprecated aliases so callers could move gradually. Java has no type alias, and subclass shims would leave two names for one thing, which is the confusion I am trying to remove. Renaming every user at once is cleaner.

The renames reach past this file, so each user has to move with it. `CourseAdapter2` is also the related-courses adapter in the course activity. `CourseAdapter4` is named in the Kotlin `ActionClickListener2`, which casts `target` to the adapter and `extra` to its nested `TopicsViewHolder` in the case for code 10. That cast must name the renamed class and its nested holder, or it fails at compile time, because the old class will no longer exist. Other numbered adapters are getting the same treatment alongside this. Examples are the course picker in the attempted-test screen and the category and course row adapters in the question search. The renamed listener classes there have to line up with the new adapter names.

Some things still need a look. Any ProGuard or R8 keep rules, layout XML, or string-based class references that name the old adapters would not be caught by the compiler. I also need to check whether analytics or logging anywhere uses the class's simple name. If it does, the reported value changes even though the screen does not.

For verification, the project must build with no remaining references to the old names. On the explore screen, tapping a child category, a course in the horizontal list, and a banner should behave as before in both the default-selection branch and the other branch. The test should pin that the banner click with code 10 still reaches `clickHandler.onItemAction` with the holder's `bindingAdapterPosition`. That confirms the cast in `ActionClickListener2` resolves to the renamed adapter and holder.